When loading the out-of-stock products fails, the screen never reaches its failed state. This happens both for an order's out-of-stock items and for the cart's out-of-stock list. Dispatching the loading-failed event while the screen is loading throws a NullPointerException complaining that the non-null "error" parameter is null, so the user gets a crash instead of the failure view. A failed load should move each screen from loading to its LoadingDataFailed state, so that users see the failure rather than a crash. A regression test should cover both screens.

In DispatchFunction, branch 5 handles the cart's OutOfStockProductsState.LoadingData with OnLoadingFailed, and branch 12 handles the order feature's equivalent pair. Both branches currently cast the state and event and then throw a NullPointerException, because the failed state supposedly needs an error that the event does not carry. Every other branch produces a transition, so these two are the odd ones out. The fix is to have each branch return StateReducer.transitionTo from the current LoadingData to a fresh LoadingDataFailed(), passing null as the side effect. I am building LoadingDataFailed without an error argument, which assumes its constructor allows that. I still need to confirm this in both state classes. If it does not, the construction will not compile.

I prefer making the transition over smuggling an error out of the event. The event is built as OnLoadingFailed() with no payload. Inventing an error value would only hide that nothing real is available, and the screen just needs to know that loading failed. I leave the casts in place, so a wrong state or event still fails loudly in the same way it does today.

For the test, I am adding a case to OutOfStockProductsTest that calls DispatchFunction(12) and DispatchFunction(5) directly. It casts each result to Tinder's TransitionTo and asserts that toState is the matching LoadingDataFailed type, which pins down both branches at once. The existing tests boot TheApp, and its one-time setup runs only once per process, so I run this case under @Config(application = Application::class) to keep it independent of that setup. The cart types share names with the order types, so I import them under the aliases CartState and CartEvent.